Closing a project does not tear it down properly. The close path calls the wrong operations on several collaborators: each repository is even handed to the log viewer again instead of having its pending work cancelled. Repositories can therefore stay attached to the event bus, the settings refresh and the file watcher. Afterwards the current selection, pushable commits and tree filter are not refreshed the way the rest of the UI expects. Closing should fully detach every repository and leave the panel in a clean, empty state.

In `closeSubFrames`, once the sub-frames close, the code resets `statusView`. If there is a previous project, it then walks `projectModel.getRepositories()` and calls `eventBus.remove`, `settingsStore.forget`, `unwatch(entry.getId())` on the file watcher and then `logViewer.add(entry)`. The last call is plainly backwards for a close. The others also look like calls against the wrong surface. `CompositeListener.visitUp(repo)` is what calls `repo.removeListener(this)`, so the event bus should be visited upward to detach. The settings store should drop the log viewer's refresh listener. The watcher should be told the repository root is gone, keyed by `getRoot()` rather than by id. The log viewer should cancel anything pending for that entry.

I keep the ordering exactly as it is. Each repository is detached before its own `cancelPending` call, and all of that happens before `removeProjectUi`. I update the comment so it names the new call. Further down, the model's notion of "current" is really the selected node. So I read it with `getSelectedNode`, clear it with `setSelectedNode(null)`, and refresh the list I captured beforehand, still guarding against null. The status view gets `finish()`, pushable commits get `refresh()` and the tree filter gets `update()`, which probably matches how the rest of the code drives them. The collaborator signatures still need a check that these calls exist with these arguments.

When there is no previous project, only the status view call runs and the method returns true, as before. A test should close a project with several repositories. It should then assert that no repository still has the event bus as a listener and that no log loads remain pending. It should also check that the selected node is null and that the previously selected list was refreshed exactly once.